Toggling the pin switch on a chat conversation's settings screen several times quickly can leave the saved pinned state out of step with the last position of the switch. On newer Android versions the pin/unpin saves may run at the same time and finish in any order. Saves should run strictly in the order the user toggles, so the final stored state always matches the last toggle.

Right now the checked-change handler creates a new StickyTask for each toggle. At API level 12 and below it calls plain execute(). Above that, it hands the task to THREAD_POOL_EXECUTOR on purpose, so two toggles in quick succession can have their background saves running in parallel. Whichever finishes last wins, and that may not be the most recent toggle. Just before, the handler does something with the previous stickTask; that step probably cannot guarantee the earlier save has stopped writing.

I'll keep the API-level branch as it is and change only the executor for newer versions: a private static single-thread executor, STICKY_EXECUTOR. It is static so saves stay ordered across activity instances, and one worker means each save finishes before the next begins. I'm not using the AsyncTask serial executor, because a private queue means pin saves don't wait behind unrelated tasks. I also need to update the comment above the branch so it no longer refers to THREAD_POOL_EXECUTOR. A test should toggle the switch rapidly an odd and an even number of times and check that the stored pinned flag equals the final switch state.